The enterprise-WeChat side of the members facade cannot reach several member-service features it now needs. It has no way to page through iShop orders, to fetch each member's most recent order, or to run the second variant of the batch service-guide reassignment. It also cannot see member-count pages, new-member totals, members with no e-commerce activity, or the breakdowns of member development by member, by channel and by friends. Guide and dashboard screens need these calls so they can show this data. Request payloads for the data-lookup queries must be validated before they reach the service.

CompanyMemberApiService is the interface the qywx consumers use to call the member service. Each method is a POST mapping under "/api/…" that returns a ResponseData wrapper. It already covers order listing through OrderApiVo, batch member updates through BatchUpdateMemberInfoVo, and a few system-definition lookups such as queryMemberSysDef. The new sibling interfaces, MemberOrderApiService, MemberLabelApiService and MemberLevelApiService, are declared with @FeignClient against "${feign.client.members.name}". This one is probably wired the same way. Its methods are only useful if the server exposes matching paths, so the interface works as a contract.

The need is simple: the service already offers, or will offer, iShop order paging, last-order-per-member, a second batch service-guide update, member-count paging, new-member statistics, members without e-commerce data, and three "develope" lookups. The qywx client has no declarations for any of them. I am adding those nine methods here and keeping the existing style: @RequestMapping with RequestMethod.POST and a @RequestBody payload. queryIShopOrderList declares MemberException, as the neighbouring order queries do.

Two of the calls are order-related, queryIShopOrderList and listOrderLastTimeGroupByMemberCode. They could arguably live in MemberOrderApiService, which already holds queryOrderList on the same OrderApiVo. I keep them here instead because the qywx callers inject this interface. Splitting their dependencies across two clients for two methods would add wiring and gain nothing. The data-lookup calls reuse one request type, DataLookUpRequestVo, across four endpoints, and I annotate it @Valid. queryNoElectricMembers returns its own NoElectricMembersResponseVo. The three "develope" lookups return PageInfo<DataLookUpResponseVo>. The member-count and add-info calls take the VO types from the es.vo package. They return PageInfo<BasicMembersInfoSearchPojo> and Map<String, Long>, so I need the Map import plus those VO and pojo imports.

There are a few edge cases. Several interfaces now point at the same client name, so every path I add has to be unique across all of them. A collision would send a call to the wrong handler, and that still needs a look on the server controllers. "batchUpdateServiceGuide2" sits beside an existing batch update that probably has a similar name. Its server-side meaning differs, and the name alone does not say how, so callers need to pick the right one deliberately. For Map<String, Long>, the JSON numbers must come back as Long rather than Integer, which depends on the decoder configuration. The "Develope" spelling is unusual, but the paths have to match the server exactly, so I keep it as is.

Beyond this interface, the request and response types have to exist in the facade with the names imported here: BasicMembersInfoSearchPojo, QueryMemberAddInfoVO, QueryMemberCountPageInfoVO, DataLookUpRequestVo, DataLookUpResponseVo and NoElectricMembersResponseVo. The service side needs handlers on exactly these paths. Validation constraints on DataLookUpRequestVo are needed for @Valid to have any effect. The qywx callers then have to be updated to use the new methods.

A test should check that each new method maps to a live server endpoint with the same path and POST method. It should confirm that an invalid DataLookUpRequestVo is rejected rather than passed to the query. It should confirm that queryMemberAddInfo deserialises into Map<String, Long> with Long values, and that the paged results come back with their page metadata intact.